The CRM order detail screen no longer builds against its view interface and the shared result bean. It should compile again, with delete, cancel and the other order operations still reporting success or failure correctly to the user.

The delete and order-operation callbacks decide success by calling isSuccess() on the BaseResultBean. The bean probably does not offer that method and instead exposes a result code through getResult(). In that case the check should be getResult() == 0, which I take to be the success code; I still need to confirm that convention in the bean and the API. The null guard stays, so a null result still counts as failure and shows the error path rather than finishing the activity. The same applies to the cancel and other operations in showOrderOperation.

showLoading and hideLoading carry @Override, but the OrderDetailView interface probably no longer declares them. I am dropping the annotation rather than adding them back to the interface, because they are empty and nothing else needs them. A test should check that a result of 0 toasts and finishes, that a non-zero or null result takes the failure branch, and that the build passes.